Users on a home network (network type 4) are being blocked, or warned, when the cellular-streaming setting is off, as if they were on mobile data. Home network connections should be exempt from the cellular-streaming check in the same way as types 1 and 9. Only mobile (2) and unknown (0) connections should depend on the user's setting.

At present the CellularStreamingDisabledByUser case returns true whenever the network type is neither 1 nor 9 and the user has not allowed cellular streaming. Its comment says outright that home network (4), mobile (2) and unknown (0) all fall through to the user setting. That means someone on a home connection who turned cellular streaming off is blocked, which is the wrong result. shouldWarnAboutCellStreamingAllowedPermission says it uses the same rule, so it has the same fault: it warns those users for no reason.

The fix is to exclude type 4 in both places next to the 1 and 9 checks, and to reword the comment so it names only mobile and unknown. Both methods have to change together so the block and the warning stay consistent. A shared helper would probably be tidier, but I'm keeping this change small. Tests should check that type 4 is neither blocked nor warned with the setting off, that types 2 and 0 still are, and that types 1 and 9 are unchanged.